The scholarship section of the student form is pre-filled with the wrong choices: source and type show the student's achievement field and level instead of their scholarship values. Its update request also goes to a hard-coded address, one of several that differ between the form sections. All sections should post to one shared, configurable endpoint.

When BeasiswaViewModel fills itself from a student record, it assigns pilihan.prestasi_bidang_id to beasiswa_sumber_id and pilihan.prestasi_tingkat_id to beasiswa_jenis_id. That is almost certainly a copy-paste slip from the achievement form. The scholarship spinners therefore open on the achievement selections, and saving without touching them would probably send those values back as scholarship data. The fix is to read pilihan.beasiswa_sumber_id and pilihan.beasiswa_jenis_id. beasiswa_status still goes through getInt, which maps true to 2 and false or null to 1, and I leave that alone. A test should load a record whose achievement and scholarship ids differ and check that the scholarship fields get the scholarship values.

The send call posts to a literal URL. The sibling view models do not all use the same host for the same siswa/perbaharui path, so sections of one form can reach different servers. I would rather not hand-edit every literal to match. Instead I point all of them at ParamsGlobal.QUAVOFEN_SISWA_PERBAHARUI, so the endpoint is defined once. That means updating Prestasi, Keluarga, Ibu, SekolahAsal, Wali and Alamat in the same pass, and checking that the constant holds the intended address.